ViewUtils has collected many alias methods that only forward to setNumberTypeface, setLeftDrawable and similar canonical helpers. Callers pick different names for the same behaviour, which makes the API confusing. The aliases should be removed and every caller should use the canonical name, with no visible change to the UI.

In this fragment, percentText is styled through ViewUtils.styleText. The auth label's icon is set or cleared through ViewUtils.setTextDrawable. Both are thin wrappers: styleText just calls setNumberTypeface, and setTextDrawable just calls setLeftDrawable. ViewUtils has at least eighteen more of these one-line forwarders, such as applyTextStyle, setNumberFont, applyAmountStyle, setDrawableRes, createIconSpan and setRoleNameText. Callers across the app use them interchangeably, so the same behaviour appears under many names. I'm deleting the forwarders and pointing each caller at the method it already ends up in. This is simpler than keeping the aliases as deprecated, because every call resolves to the same target anyway.

Behaviour stays identical. The -1 passed when the user isn't certified goes unchanged to setLeftDrawable, exactly as before. Every other file that calls a removed alias must be updated in the same change, or the build breaks. Reset and show are kept in ViewUtils, so their callers are unaffected. Compiling the whole project is the real check here. Beyond that, I would only confirm that the number font and the auth icon render the same as before.